Leaving the app settings screen before the server has sent back the user profile can crash the app when the check-ins sync service is bound. The late response should still be stored as the logged-in profile, and nothing else should happen.

In the profile response callback, the code first stores the profile with UserProfileManager.setLoggedUserProfile. It then guards only mSettingsHelper.setUserProfile against a null helper. onDestroy nulls the helper, but the callback goes on anyway. If mCheckInsSyncServiceBinder still hands back a service, it calls mSettingsHelper.updateProfileWeight(service) on null. I still need to check whether onDestroy clears the binder, but the test setup suggests it probably does not.

I could add a second null check around the service branch. An early return when the helper is null is cleaner, because nothing after that point is useful on a destroyed screen, and it also covers any later use of the helper in the callback. The return has to come after setLoggedUserProfile so the profile is still kept. The test makes bindService connect directly, so the service asks the server for the profile before the screen has one. It then creates and destroys the activity, waits on the main thread until the logged profile changes, and asserts it is a different object from the one before, with no crash.